In the database metadata class, getDatabaseMajorVersion, getDatabaseMinorVersion and getResultSetHoldability refer to a `session` and an `options` object that this class does not use. They should read the version and the default holdability from the connection's own session, so each connection reports its own values.

Right now the two version methods call `session.getVersion()`, and getResultSetHoldability returns `options.getDefaultHoldability()`, which the comment calls "the inherited options object". The session this metadata object actually holds is `m_Session`, so these three methods are reading from the wrong place, or from names that are not the right ones here. I am pointing the version calls at `m_Session.getVersion()`. For holdability I cast `m_Session` to `DatacomSession` and read its `options`, because per-connection defaults belong to the session and not to a shared or inherited object. I still need to check that `m_Session` is always a `DatacomSession` at runtime. If it is not, the cast throws.

Both version methods keep returning the same number. That behaviour is documented and stays as it is. A test should check that both version methods return the session's getVersion value. It should also check that getResultSetHoldability follows the default holdability set on that connection's session options, and that two connections with different settings report different values.